When a hole is added or inserted with route design data available, its N and E coordinates come from the design route at the entered mileage and offset. The elevation stored for the hole is just the raw "after" value the user typed. That value is a relative height, not a real elevation, so the hole shows a wrong Z and anything that uses hole heights works from bad data. The stored elevation should be the route's design height at that mileage plus the entered value, for both adding at the end and inserting at a chosen position.

In both the insert branch (adding at checkedIndex) and the append branch, the code calls RoadDesignManage.GetInstance().getPositionAndAzimuth with the mileage, the "before" offset and 90, and fills the one-element out arrays N, E and Z. It then builds a HoleItem from the before and after values, N[0] and E[0]. The last argument, which is the hole's height, is the parsed et_after text alone. The Z array is filled but never used. So a hole's height is just the relative value the user typed, with no design elevation under it.

The fix is to give the hole an absolute height. I want the design height at that mileage. The code already points to one shortcut: use Z[0] as getPositionAndAzimuth leaves it. I am not sure what that Z holds. The call passes a trailing 0, which probably means it does not produce a height. So I will call RoadDesignManage.GetInstance().getHeight(mileage, Z) right after it, writing into the same array. Then Z[0] + after becomes the height passed to HoleItem. getHeight's signature and whether it lives on RoadDesignManage still need checking, and it may need adding in another file. I will update the comment in the insert branch to say that Z is the design height.

Both branches must change the same way, or an inserted hole and an appended hole would disagree. The else branches, where no design data is used, keep the two-value constructor as they are. Edge cases: a mileage outside the design range, where getHeight may leave Z at 0 and quietly fall back to the old behaviour, and an empty "after" field, which depends on StringToDouble1. A test should fix a mileage with a known design height H and an "after" value d. Then it should check that both insertion paths store H + d, with N and E unchanged.